The layout behind the membership-request detail screen has been reorganised, and its views now have different IDs. The collector that drives the screen still uses the old binding names, so the module no longer compiles against the current layout. The collector needs to work with the reworked layout without any change in behaviour. Approve/reject buttons should show while a request is pending and hide once it is decided. The approved or rejected text, the owner/manager label, the approver line and the no-data error view should all behave exactly as before.

The collector handles two kinds of result. When an approve/reject action completes, it re-enables the binding. When a request's details load, it stores the response on the binding's event-summary variable and shows the main content. It then branches on the status. A non-empty status other than "pending" in any case does four things: it hides the approve/reject row, writes the approved string for "accepted" or "approved" and the rejected string for "rejected", hides the approver line and shows the request-status section. Anything else hides that section and shows the buttons. After that, the owner flag wins over the manager flag for the designation text, and if neither is set the designation view is hidden. On error it passes the no-data container and its two text views to showErrorView.

Every one of those view references now points at an ID the layout no longer has. My plan is to re-point each one at its counterpart in the new layout:
- layoutMain becomes fifthRowLayout
- layApproveReject becomes secondRowLayout
- layRequestSection becomes firstRowLayout
- tvRequestStatus becomes authorView
- tvApproveBy becomes summaryView
- tvDesignation becomes locationView
- the no-data trio becomes footerLayout, headingView and bodyView

Some of these new names don't obviously describe what they hold; a status string going into authorView is an example. So I need to check each pairing against the layout rather than trust the names.

I'm also switching the two variable assignments, enabled and eventSummary, to explicit setEnabled and setEventSummary calls. The regenerated binding probably no longer exposes them in a form Kotlin's property syntax accepts. That needs confirming in the generated class, but the explicit setter works either way.

A rename-only edit keeps every condition as it is: the case-insensitive comparisons, the null-safe status check, and the owner-before-manager priority. The comments about the approver line and pending handling stay accurate. Because the screen ends up in the same states, nothing else in this file has to change. I should still search the rest of the module for uses of the old IDs.

A test should check several states:
- A null, empty or "pending" status, in any case, shows the button row and hides the status section.
- "accepted" and "APPROVED" both produce the approved text.
- "rejected" produces the rejected text, and in both decided cases the approver line is hidden.
- A site that is both owner and manager shows the owner label, and a site that is neither hides the designation view.
- An error fills the new footer, heading and body views.